The counter screen's menu handler is hard to follow and maintain. It loads its banner ad and receives results from launched screens through app-local wrapper types whose names don't match the Google Mobile Ads and AndroidX Activity Result APIs the app actually relies on. The private-mode menu item's ID has a typo ("enably"), and the private-mode comments describe the expected password in a way that no longer matches the intended design. The handler should read in terms of the standard library APIs, match the sibling handlers being cleaned up, and behave exactly as it does today.

Right now the handler checks `B1_2.c(activity).d()`. When that is false, it builds a `ConsentParams(20)`, wraps it in a `ConsentRequest`, and passes it to `activity.adView.a(...)`. `BannerAdListener` is attached first so the first load is observed. When it is true, the ad view is hidden. The class implements an app-local `ResultCallback` whose `onResult` casts to `LaunchResult` and reads a public `resultCode` field. The menu code launches Settings and New Counter through an `IntentLauncher`. None of these names says what it really is: a Mobile Ads request and an AndroidX activity-result launcher and callback. That is what makes the class opaque.

The fix is to use the real types directly. The ad request becomes `new AdRequest.Builder().build()` loaded with `loadAd`. I keep the listener-before-load ordering and the `B1_2` gate exactly as they are. I don't try to rename `B1_2` or its methods here. Their meaning is unclear, and the same call appears in the detail and new-counter handlers, so renaming it belongs in a separate step. The result side becomes `ActivityResultCallback` with `onActivityResult`, reading `getResultCode()` against `Activity.RESULT_OK` before calling `recreate()`. The launcher field is typed as `ActivityResultLauncher`.

I could make the callback generic over `ActivityResult`, as the settings-side `ActivityResultHandler` does. That would drop the cast. The catch is that it depends on how `CounterActivity` declares `activityLauncher` and registers this handler, and that still needs a look. To keep this step small, I implement the raw interface with an `Object` parameter and cast inside. Behaviour stays identical, and tightening the generic can come later once the registration site is confirmed.

Renaming the menu ID from `action_enably_private_mode` to `action_private_mode` means the menu resource that declares the item has to change too, or the build breaks. Any other code that references the old ID needs the same update. In the same branch I'm rewording the comments so they describe the expected password as the PIN from Settings rather than the clipboard. That raises a question. The logic still gets the expected value from `ClipboardHelper.readText(activity)`, and it still treats a null or blank value as blocking. Whether that helper actually returns the stored PIN needs a look, so the wording doesn't promise more than the code does. The dialog still passes `text` with kind 0 to `DialogClickListener`, and the input type is still a numeric password.

The other handlers move the same way: the detail handler, the new-counter callbacks and the settings result handler. They switch to `AdRequest`, `Observer`, `ActivityResult` and the Groupie adapter types, so the imports here should line up with theirs. `CounterActivity` itself probably has to construct `activityLauncher` via `registerForActivityResult` with this handler. Its `adView` has to be the Mobile Ads view that exposes `loadAd`.

A test should pin down that choosing Settings and New Counter launches intents for `SettingsActivity` and `NewCounterActivity`. It should check that a `RESULT_OK` result recreates the activity and any other code does not. It should check that the ad loads with the listener attached when the gate is false and the view is gone when it is true. It should cover the private-mode item under its new ID: disabling shows the toast and refreshes counters, and enabling with an empty expected value never opens the dialog.